On the score details screen, pulling up to load more leaves the load-more indicator spinning, or refuses to start it, when the list is not yet at its end. Loading more should show progress while details are fetched and stop cleanly when the request succeeds, fails or finishes.

The activity implements the BGARefreshLayout delegate. When the user pulls to load more and the "no more" case does not apply, the delegate calls loadScoreDetails() but then returns noMoreTipShown. That value is probably false here, which tells the layout not to enter the loading-more state even though a request has started. The callbacks (onFinish, onSuccess, onError) also only call endRefreshing(), so if the layout does enter loading-more, nothing ever ends it.

I'll return true right after starting loadScoreDetails() so the layout shows the loading-more state. Next to each existing endRefreshing() I'll add endLoadingMore(), inside the same null check in onSuccess, so every path ends both states. Calling both unconditionally seems simpler than tracking which gesture started the request. A test should check that a load-more pull shows the indicator and that it clears after success, after error, and after finish.